The home screen tests do not yet cover two behaviours users rely on. The first is the waiting-questions tab. Choosing a category there should list only that category's questions. Scrolling to the bottom should load the next page, tapping a row should open that question, and returning to the home screen should keep the chosen category and its loaded list. The second is the emotion section entry on the discover tab and in the header. A guest should be sent to login. A logged-in user whose sex is known should go straight to the section, and one with unknown sex should see the intro screen first. These paths should be pinned by tests.

HomeListTest already starts a local server per test, builds MainActivity, and checks the first tab's list, the ask button and the "more questions" button. Nothing exercises the waiting tab's category picker, bottom paging, or how the tab is restored when the main screen is rebuilt. Nothing exercises the emotion entry either, which branches on login state and the user's stored sex. No production file needs to change for this. The tests work through what QuestionFragment already exposes: adapter, categoryPopup, listView, cid and categoryNameView. MainActivity's layout_1 and btn_ask_motion views cover the emotion entry.

For the waiting tab, I seed one question in cid 1 and eleven in cid 4 through ask/add. On first load the newest game question should head a list of exactly 10, which means the newest question comes first and one page is 10 rows. I avoid asserting a total beyond what the data forces. Clicking layout_cid has to show the popup. Picking position 1 in listview_category should narrow the list to the single cid 1 question, and picking position 4 should bring back a full page of 10. startBottomRefresh should then grow the list to 11, which pins the second-page request. Clicking the first data row must account for header views, so the position passed to performItemClick is the header count. The started intent's ask_id should be the newest game question. Finally a fresh main() must come back with "游戏" in categoryNameView, cid 4 and all 11 rows already present. That is the "keeps it" part, and it guards against the tab resetting to a default category or dropping loaded pages.

For the emotion entry, I move the pager to index 3 and wait for idle. Clicking layout_1 as a guest should start CustomAddAccountsForSsoActivity. Then I log in: set sex 2 on the server, set ApiClient's qid, and feed a WendaAccountModel for 1001 through GlobalContext.getConfig().onLogin. I clear the cached UserInfo for 1001 so the rebuilt main screen has to fetch it, and I await users.read("1001", 1) before clicking. Otherwise the click could race the profile load and land on the wrong branch. With sex 2 the click should start EmotionActivity. I then write sex 0 into the local record and click btn_ask_motion in the header, expecting SplashEmotionActivity. The intro is shown when sex is unknown, and reading from the local store is enough; no new fetch is needed.

One side effect worries me. Logging in probably creates the MsgPushManager singleton, and that instance would hold on to this test's application. Later tests would then run against a stale context. In the @After hook I reset the static "instance" field to null with ReflectionHelpers, next to stopping the server. I would rather do this in the test class than add a reset method to production code just for tests. The field name is fixed by the class, so if it changes the teardown fails loudly instead of leaking quietly.

I also need to check that the login state set through GlobalContext does not leak into other tests the way the push manager does. If it does, the same teardown is the place to clear it. The two new tests do not depend on running in any particular order with each other.

Edge cases worth keeping in mind: the category list positions I click, 1 and 4, have to line up with cids 1 and 4. If that mapping ever changes, the count assertions will catch it. The page size of 10 is asserted through counts, so a changed page size will show up as a failure here, not as silent drift.